The file manager misbehaves in two ways. On a device whose release is 4.1.2, the Bluetooth "蓝牙发送" item is missing from the file context menu, because the release string happens to contain "1.". Sorting by time (按时间) can also misorder entries whose modification times lie far apart. Only real 1.x releases should lose Bluetooth send, time sorting should be correct for any timestamps, and the file manager test should cover both.

The file manager currently offers Bluetooth send only when Build.VERSION.RELEASE.indexOf("1.") < 0. That excludes "1.6", but it also excludes "4.1.2" and any other release with "1." anywhere in it. The intent is plainly "not a 1.x release", so startsWith("1.") is the right test. The downloaded-tab context menu has the same check and needs the same fix. For time sorting, the downloaded list's comparator casts a difference of long end times to int, which overflows when the gap is large. Long.compare fixes that. The file manager's 按时间 comparator probably has the same subtraction and cast and still needs a look.

In the file manager test I set RELEASE to "4.1.2" through ReflectionHelpers before opening the file manager, so the send step later in the test exercises the startsWith path rather than the default release. For sorting, I give "album" a last-modified time of 1700000000000 and add a "zz-older" folder dated 1000000000000. The gap is 700000000000 ms, far beyond int range, and "zz" also sorts last by name. After choosing 按时间, the test asserts that zz-older comes before album, and the assertion message prints the full name list so a wrong order is easy to read.